When the compass screen is opened on the My Sky layer, the entries the sky view gets for the user's saved slots do not match the slot records that the my-sky readers expect. A star the user saved in the editor can end up with the wrong type, spectral class or other details. The default planets in untouched slots are affected in the same way. The My Sky layer should show each saved slot with its own details, and planets among the slots (such as the default Mercury in slot 2) should still be recognised as planets. These are the user's own picks, so they need to come through as saved.

Today `CatalogLoader.myskyRows` hands back whatever `CelestialOrbitData.getPopulatedData` produces. For a planet row it takes `populated[0]` and `populated[1]` as they are. For any other row it stamps `populated[0]` with the day and the next day through `withDate`. That computed layout is not the slot record (name;RA;declination;distance;magnitude;type;unit;property;constellation;id;flag) that the my-sky readers parse, so fields past the position land in the wrong places.

I could teach every my-sky reader the computed layout. They probably share the record format with the editor and other code, though, so I'd rather fix the producer. A small static helper will take the first few fields from the computed row and every field after that from the slot's own record. A planet keeps its computed first nine fields. Any other row keeps only its first three (name and the position precessed to the day), and the date stamping stays where it is. I'll split both strings with limit -1 so empty trailing fields survive. The record's length sets the row's length. That assumes the computed row has at least as many fields as the count, which still needs a check against `getPopulatedData`.

The compass test's `open` always forces `SkyLayer.PLANETS`. I'll add an overload that takes the layer and keep the old one defaulting to PLANETS, so the existing tests are unchanged. The new test saves a star in slot 1 through the `b_2` settings under `KEYDBMYSKYCEL1` and leaves slot 2 on its default. It opens MYSKY and asserts that the drawer is a `SkyView`. It then checks that the star's cached entry has its name, `STAR` and `G2V` at the positions the view uses. Last, it checks that slot 2 reads MERCURY with type PLANET.